The buy-advice index screen should build against the module's own observable list widget, so it gets scroll and touch reports from that list. When a touch gesture ends, the screen should learn which way the list was moving: up, down, or not at all. It also has to use the current name of the dp-to-pixel helper.

BuyAdviceIndexActivity implements ObservableScrollViewCallbacks from the buyadvice recyclerview package. It expects onUpOrCancelMotionEvent to receive a ScrollState. The new callbacks interface there instead passes a small enum with STOP, UP and DOWN. ObservableFooterRecyclerView builds that value on ACTION_UP or ACTION_CANCEL from the sign of the last non-zero dy seen in onScrolled: positive gives UP, negative gives DOWN, and a gesture with no movement gives STOP. The direction is reset on ACTION_DOWN. So the activity's import and override signature must follow the interface, or it won't compile. I'm keeping a distinct enum rather than reusing RecyclerView's integer scroll-state constants, because those describe idle, dragging or settling, not which way the content moved.

The override body stays empty, so this screen's behaviour doesn't change. The field searchMarginTop is still computed at construction. It now calls DisplayUtil.dp2px instead of dip2px, and I still need to confirm that helper exists under that name in the basicres code. A test should pin the direction mapping on the list: an upward drag gives UP, the reverse gives DOWN, and a tap with no scroll gives STOP.